Showing a splash ad can crash the app when the caller provides no listener. When the ad shows, errors, is clicked, closed, skipped or times out, the code calls the caller's callback without checking it. A null callback should be allowed, and those events should then be ignored quietly.

In the show method of ptjdsj6, the anonymous AdListener2.SplashAdCallback passed to controller.show forwards each event to the outer callback. onAdShow forwards with the tag and template. onError calls onError(), and onAdClicked calls onClick(). onAdClose, onSkip and onTimeout all map to onClose(). None of these check the outer callback, so a caller that passes null gets a NullPointerException whenever the SDK fires any event. That probably happens on the SDK's thread, well after show returns, which makes it hard to trace.

I could reject null early or swap in a no-op callback, but a null check in each forwarding method is the smallest change and keeps the current mapping unchanged. Other places in the file that call callback probably need the same review. A test should pass a null callback, trigger each of the six events, and expect no exception. It should also confirm that a non-null callback still gets onClose for skip and timeout.